Returning from a child screen without a result, for example by cancelling, crashes the tab screen, because a missing result intent is read as if it were always there. A cancelled screen should change nothing. The service binding should also end whenever the tab activity is destroyed, not only on Back.

Right now onActivityResult calls data.getStringExtra on the result intent before resultCode is checked. When a child screen finishes without setting a result, data is null and the activity throws. The existing comment says every result must carry an intent, and that does not hold for cancelled screens. The smallest fix is to return early when data is null. Nothing was chosen, so nothing needs to be reloaded. Dispatch stays keyed on resultCode, and the handled cases such as clearNotes and readFile still run only when an intent arrives.

Separately, the binding is probably only released in the Back path. A rotation or a finish that skips Back would then leak the ServiceConnection. I will add an onDestroy that unbinds when isBound is set and then clears the flag, so a Back that already unbound does not unbind twice. The other activities get the same guard. A test should cover a cancelled result with null data and a rotation that destroys the activity while it is still bound.